Leaving the live player and coming back misbehaves. Pausing leaves the VLC media player alive, a new layout listener piles up on every play, and media objects are never freed. Two caching and clock options are misspelled, so VLC probably ignores them. Separately, switching category and pressing Info before the new list has loaded shows guide details from the old list. A pause should fully release playback, a resume should start it cleanly, and Info during a category switch should show no stale channel.

In `VlcPlayerFragment` the release path removes the vout callback, detaches views, clears `surfaceHolder` and releases `libVlc`, but never releases or clears `mediaPlayer`. Every play adds a fresh `VideoLayoutListener` to `surfaceView` without removing the old one, so listeners pile up over pause and resume cycles. The `Media` passed to `setMedia` is never released. The options `:live-cacheing` and `:clock-synvlcchro` are misspelled, so they are probably ignored.

My plan is to keep the listener in a field so release can remove it, then release `mediaPlayer` and set it to null before `libVlc`, and release the media right after `setMedia`. The player still holds the media, so this should be fine, but that is worth a check. I'll correct the two option names while I'm here. I'm keeping one field rather than guarding against adding a second listener, because removal is the step that belongs in release. The Info issue sits in the live player code. It probably resolves the playing position against an adapter that is between lists. That needs a look, so that Info shows an empty title until the new list arrives.

In the tests I'll drive the fragment with `setMaxLifecycle`. Capping it at STARTED should leave `vlc.mediaPlayer` null, and moving it back to RESUMED should end up playing again. For the category test I'll play channel 4 first, then click next category, press Info right away, and expect an empty `epg_current_title` before the existing wait for the new list.